The credits bottom-content composables no longer build. They still use old names for the `Credits` UI models and the `Chip` component. Their view-event callback also uses an old event type instead of `Credits.ViewEvent`, which the rest of the credits screen now uses. Some of the pieces, such as the schedule tab, are also file-private, but sibling files in the module need to use them.

I want this file brought back in line with the current model classes, the `Chip` API and the shared event type, with the preview still showing the same sample data. The module should compile, and the preview should render again.

`CreditsContent` takes a `Credits.BottomContentState`, a flag for the limit-schedule button and an `onViewEvent` callback typed as `CreditsListViewEvent`. Sibling code such as `OverdraftAndVklContent` and the second preview now works in terms of `Credits.ViewEvent`, and those previews match on `Credits.ViewEvent.OnCreditTabSelected`. A callback typed with the older event type cannot be passed straight through to them. I want one event type across the screen, so the parameter becomes `(Credits.ViewEvent) -> Unit`. I still need to check every call site of `CreditsContent` to make sure it hands in a lambda of that type.

The `Chip` inside `CreditYearPicker` is called with `isSelected` and `colors`. The shared component now takes `selected` and `chipColors`, so I rename the named arguments. The values stay the same: `year == selectedYear` and `ChipColors.RedBackground()`. The year-picking behaviour also stays the same. `selectedYear` is still seeded from `tabState.initialYear` on first composition and is never written back.

The preview is where most of the breakage is. It builds the UI models with named arguments that no longer exist.

- `PastDueDetailsUi` now uses `total`, `amount`, `interest` and `fee`.
- `DebtDetailsUi` ends with `totalDebt` rather than `penny`. The mapper fills that field from the debt balance.
- `CommissionsDetailsUi` uses `amount`, `date`, `percentAmount`, `feeAmount` and `commissionType`.
- `TrancheUiModel` has a completely different field set, from `contractId` through `contractIbsoId`.

I go field by field and keep the existing literal values. Some of those values read oddly under the new names, but it is only preview data, and the goal here is a compiling, rendering preview.

Named arguments make order irrelevant here. That is not true in the second preview, which builds `PastDueDetailsUi` and `CreditPaymentUI` positionally. It is worth confirming that the constructor parameter order there still lines up with the new field meanings, because a mismatch there would compile silently.

The composables need a visibility change. `CreditScheduleTab` goes from private to internal. Sibling files are opening up `ErrorPart`, `NextCreditPaymentCard`, `OverdraftAndVklContent` and `CreditsTabPicker` the same way, so the pieces can be composed across files within the module. I am not making them public, because nothing outside the credit module should depend on them.

I also add an import of `CreditContent` through `CreditsContentKt`. Its form is unusual, so I will check that it resolves cleanly and does not clash with the `CreditsContent` function declared here.

Other files in the module are being renamed in step: the mapper, the details-screen preview and the tab-picker preview. Any remaining references to the old field names or the old event type will show up as compile errors, so a full module build is the first check.

Beyond that, a test should pin down two things. First, `CreditsContent` forwards `Credits.ViewEvent` instances unchanged. Second, in the year picker only the chip whose year equals the current selection is rendered selected. After a click it should be the newly chosen year, not `tabState.initialYear`. I also want both previews to render without throwing.